The Moshi JSON adapters for the cart-replacement request DTO, and the sibling OCC DTO adapters, call `unexpectedNull` and `missingProperty` on `gi.AddToCartTrackingData`. That is an unrelated add-to-cart tracking class, not a JSON helper. These adapters should report null values and missing keys through Moshi's own internal error helpers. That keeps JSON parsing separate from tracking code and gives the standard Moshi error behaviour.

Today `OccCartReplacementRequestDtoJsonAdapter` reads `entryNumber` through `integerAdapter` and `replace` through `booleanAdapter`. When either value is JSON null, it throws `AddToCartTrackingData.unexpectedNull`. After `endObject`, if a key never appeared, it throws `AddToCartTrackingData.missingProperty`. The name and argument shapes are exactly those of Moshi's `com.squareup.moshi.internal.Util` helpers: property name, JSON name, reader. So the fix is to import `Util` instead of `gi.AddToCartTrackingData` and point each call at it, keeping the arguments unchanged. I would rather use the library's helper than write a local exception, because the other adapters in this package get the same swap. The list adapter and the compensation-vouchers adapter get the same swap, so all the generated-style adapters stay consistent. I still need to check whether anything else still imports the tracking class for these helpers.

The ordering stays the same. Null checks fire while reading. Missing-property checks run only after `endObject`, so an object missing both keys reports `entryNumber` first. Unknown keys (option -1) keep being skipped. A test should feed an explicit null for `replace` and expect a `JsonDataException` that names that property. It should also feed `{}` and expect the missing-property error for `entryNumber`. A valid object should round-trip to the DTO.